Several ad-loading and playback callbacks, among them the TTExpressAdLoader load-error and render-failure handlers, name their error parameters `i` and `s`. Readers have to work out which is the error code and which is the message, and in `onRenderFail` the string comes before the int. These parameters should have descriptive names, so the logging and failure-reporting paths read clearly. Behaviour must stay exactly the same.

In TTExpressAdLoader, the `NativeExpressAdListener.onError(int i, String s)` handler logs the code and message. It then records a channel result whose result code is `index + "_" + i` when `i > 0` and "-1" otherwise, and calls `ctx.notifyFailed(index, i, s)`. `onRenderFail(View view, String s, int i)` puts the string first and passes the values on as `notifyTemplateRenderFail(view, i, s)`. With one-letter names, that swap is easy to misread. I'm renaming the parameters to `code`/`message` in `onError` and `msg`/`code` in `onRenderFail`. I keep the order the interfaces declare, because renaming is all that's allowed in an override. Reordering or wrapping the callbacks would add risk for no gain.

The same `i, s` pattern shows up in other overrides that change together with this one: `RewardVideoAdHandler.onDetailError`, `NativeAdListLoader` and `NativeAdLoader`'s `onError`, the empty `onError` in `AdRequestApi`, `AdLunBoView.onViewError`, and `TemplateVideo.onPlayError`. I'm renaming those too, so every error callback reads the same way. It's a pure rename, so the edge cases stay as they are: `code > 0` still picks between `index_code` and "-1", and the log strings keep their text. No new test is needed beyond compiling. Any existing test of the "1_20001" versus "-1" result codes should still pass unchanged.